When a CommonAnatomicRegions_CID4031 object is set to the PHANTOM region, its SNOMED CT ID is not reset. On a fresh object it is null, but on a reused object it still holds the ID of the previously chosen region, while the code value and meaning already describe PHANTOM. Callers can then build an inconsistent code. After PHANTOM is set, getSNOMEDCTID should reliably return null in every case, and the documentation should say so.

Right now the switch in setSNOMEDCTID assigns strSNOMEDCTID for every region from EnumAnatomicSNOMEDMap, except PHANTOM, which has no case. setCodeValue does map PHANTOM, so after setCommonAnatomicRegions(PHANTOM) the code value and meaning are updated, but strSNOMEDCTID keeps its old contents. On a new object that happens to be null. On a reused object it is the previous region's ID, a stale value that looks valid. The getSNOMEDCTID javadoc already admits "null, or stale", which pushes the problem onto callers, and a null check cannot catch the stale case.

PHANTOM has no SNOMED CT ID in these maps, so I add an explicit case that sets strSNOMEDCTID to null. I don't want to invent an ID or reuse some other mapping. The result is null in every case, which matches what a fresh object already returns, so callers that already check for null keep working. The javadoc and the inline comment both need updating to say it is null, not "null or stale". A test should set a region such as PELVIS on an object, then set PHANTOM on the same object, and assert that getSNOMEDCTID returns null while the code value reflects PHANTOM. A second test should check the same on a new object.